On the message news screen, pull-to-refresh sometimes never stops spinning. When the message list request fails, or comes back empty, the refresh indicator stays up. The page counter also moves forward even when a response has a non-zero code or can't be parsed, so the next load skips a page. A failed or empty load should stop the spinner, and the page should only advance on success.

Right now `onFailure` in the `getMessageList` callback only logs, so if `isRefreshing` is true, `mSwipyrefreshlayout` keeps spinning. `onResponse` does nothing when `result` is null, so an empty response leaves the spinner up the same way. When there is a response, the `finally` block increments `page` no matter what. A non-zero code or a `JSONException` still advances pagination and loses a page.

My fix: in `onFailure`, when `isRefreshing` is set and `mContext` exists and isn't finishing, post to the UI thread and call `setRefreshing(false)`, null-checking the layout since the view may be gone. For a null result I'll call `onFailure(null, null)` rather than copy that logic. Its log line already handles a null exception. I'll move `page++` into the success branch next to the list update. The `finally` block then only stops the spinner, with the same null guard. A finishing host stays a silent drop, as before; there's no UI to touch. The existing comments about dropped responses and always advancing need updating too. Tests should check three things: a failure, a null result, or a non-zero code with `isRefreshing` set clears the spinner; `page` only increments after a successful parse; and nothing runs once the activity is finishing.